The timer-set screens, the bath heater screen among them, reach the shared timer model from the base timer activity through an explicit getter call. The base class is moving to exposing that model as a Kotlin property. Once it does, those getter-style calls probably stop compiling, and the activities stay inconsistent with the rest of the Kotlin code. Every timer-set activity should reach the model the idiomatic property way, with exactly the same behaviour as today: the same listener registration and the same parameters sent for each control.

Today TimerSetBathHeaterActivity registers itself as the timer listener in onCreate by calling getTimerSetModel()?.setTimerListener(this). Each click branch toggles the selected state of one text view and then calls getTimerSetModel()?.setBathHeaterParam with ten booleans. Only one of them is live in each branch, so a single flag goes out per tap. The sibling activities for air fresh, RGB and RGBCW lights, the direct RGB light, the GC control, the ZH3 separate unit, the purifier, central air and plain air all follow the same pattern with their own set…Param methods.

The need comes from the base class. I am probably reshaping how BaseTimerSetActivity exposes its model, into a Kotlin property named timerSetModel. When a Kotlin class declares a property, other Kotlin code can't call its accessor as getTimerSetModel(). It has to use the property name. So every subclass that still calls the getter form breaks at once. Even if the base stays Java-style, property syntax is what Kotlin callers are expected to write, so the edit is harmless either way.

I could keep a getTimerSetModel() function in the base class beside the property, to spare the subclasses. That leaves two ways to reach the same object and invites drift. The other option is to suppress the problem with a @JvmName trick, and that only makes the code harder to read. A plain rename at each call site is mechanical and easy to review. It also leaves the safe-call ?. in place, so a null model stays a silent no-op exactly as before. I am not touching the argument lists.

That matters most in the bath heater screen. The comments there point out an unusual order: the two ventilation flags come fifth and sixth, blow seventh and eighth, light ninth and tenth, even though the when branches handle blow before ventilation. It would be tempting to tidy that while editing, but the positions must stay exactly where they are. The same goes for ordering elsewhere. The air-fresh, RGB and ZH3 screens register the listener before initListener, initView or setUIState for a reason, and I keep each call where it sits. In the ZH3 case, setUIState pushes defaults to the model straight away.

The rest of the work is finding every remaining caller. The activities here are only part of it. Any other timer-set activity, and any Java code that reaches the model, needs a look. Java callers would still use getTimerSetModel(), which a Kotlin property generates by default, so they probably need no change. A project-wide search for getTimerSetModel should come back empty on the Kotlin side before I consider this done.

For testing, compiling all timer-set activities is the main gate. Beyond that, a test should pin down that onCreate still registers the activity as the model's listener. For the bath heater it should check that tapping, for example, txt_blow_open sends true only in the seventh position and txt_ventilation_close only in the sixth. It should also confirm that a null model causes no crash and no call.